The Room entity for the channels table does not match the schema the database migrations build. Channel number and the resolved-stream metadata columns (resolvedVia, bdStreamUrl, bdOnly and the rest) are declared under different column names, so a migrated database probably fails Room's schema check. Seed loading and API-to-entity mapping must also build channels correctly, so offline data and fresh server data both land in the table.

Today ChannelEntity stores channelNumber under Room's default column name, "channelNumber", and puts the seven resolved-stream fields under snake_case names such as resolved_via, resolved_at_epoch_ms and bd_only. The migration chain the new database test runs (MIGRATION_1_2 through MIGRATION_4_5) probably creates a "number" column and camelCase metadata columns, so validation against a migrated database would fail. SeedLoader also passes bd_stream_url and bd_only as named arguments, and those are not parameter names of the constructor, so it needs bdStreamUrl and bdOnly instead. I will keep the Kotlin property names, because toEntity, SeedLoader and the tests all use channelNumber and the camelCase names. The fix is to map channelNumber to "number" and drop the snake_case column overrides, not to rename properties or rewrite the migrations. WatchHistoryEntity needs the same kind of fix: watchedAt maps to "timestamp".

Any DAO query that names these columns literally, for example ordering by channelNumber or filtering on bd_only, still needs a look, because SQL uses the column name, not the property name. The tests should open a database through every migration and read and write channels. They should also check that the mapping from ChannelResponse keeps existing values where the response is silent, and that seed channels load with bdStreamUrl left null.